In the moment history message list, a recycled row can show the wrong user's name or portrait. A slow user-info lookup from an earlier binding can still update a row that now shows a cached user. Tapping a row before it has data can also crash. Each row should show only its current user, and early taps should do nothing.

When the user is found in the cache via getUserInfoFromCache, the name and portrait are set right away, but imgPortrait's tag is left unchanged. The tag is only written on a cache miss, just before the asynchronous getUserInfo call. That callback probably compares the tag with the userId it asked for. So if a row first binds user A on a miss and is then rebound to cached user B, the tag still says A. When A's lookup returns, it passes the check and overwrites B's row. I'll set the tag to userId in both branches, before the cache check. That way the tag always names the user for the current binding, and the rest of the callback logic stays as it is.

Separately, the portrait click listener reads historyMsgRepo.getUserId() with only the listener null-checked. A tap before any data is bound would throw, so I'll also require historyMsgRepo to be non-null. A test should rebind a holder from an uncached user to a cached one, then fire the first callback and check that the second user's name and portrait remain.